Uploading from the MyLapse screen has rough edges. A video the device cannot play makes the upload fail instead of sending the file. When an upload fails, the screen can repeat the reply from an earlier upload, so a failure may look like a success. The tests also launch a fresh activity for every upload, so they never catch problems that build up across several uploads in one session. I want unplayable files still sent, no stale replies, the progress dialog closed after a failure, and tests that cover all of this.

The upload task calls MediaPlayer.create on the chosen file and then calls getDuration on the result. create returns null for a file the device cannot play, so the task fails on that call and never sends the file. MyLapse is getting a null check that sends 0 as the duration and releases the player. The upload task also stores the server reply in Msg and does not clear it before a new upload, so a failed upload can show the previous reply. Clearing Msg in onPreExecute fixes that, and bdList is re-read after each upload records a row, so the status changes correctly within one session.

The current test launches a new activity on every pass of the status loop. That hides both the stale Msg and any stale bdList snapshot, because each pass starts clean. I will launch once before the loop so that both uploads, and the failure after them, run in the same activity. The click, wait and read-the-toast steps repeat, so I will move them into a private helper that returns the toast text. Each case then needs only one line.

For the failure I stop the test server and upload again. The test asserts that the static MyLapse.pd is no longer showing. It also asserts that the toast is the literal "null", not the earlier "Video uploaded successfully.". With Msg cleared, the toast text is now the literal "null", and the assertion checks that exact value. A friendlier message would be a separate change. A second test writes broken.mp4 without registering any ShadowMediaPlayer media info, so create probably returns null under Robolectric. It then expects the success toast and the file in u1/videos on the server. Other tests in the project change at the same time for upload visibility and adapter copies, but this file only needs assertFalse added to its imports.